The IBAN input formatter in the payout screen names its parameter and local variables as if it were handling a credit card number (cardNumber, cctNumberLength). This misleads anyone reading or maintaining the payout code. The names should describe IBAN input, and the formatting behaviour must stay exactly the same.

The formatIbanInput method takes the text typed so far and appends a single space when a group is complete. With no space yet, it appends one once the input has two characters. After the last space, it appends one when four characters follow it. The logic is fine, but the parameter is called cardNumber and the length variable cctNumberLength. That looks like it was copied from card-number grouping code, and it suggests the method deals with cards. I plan to rename them to ibanInput and inputLength. This is a pure rename: every comparison, the spaceIndex + 3 and spaceIndex + 5 checks, and the return value stay as they are.

The rename is local to the method, so no callers need to change. GroupedTextWatcher probably calls it, and its call still matches by signature. Other files are getting similar cleanups of vague names. A test could pin the behaviour from the doc comment: "AB" becomes "AB " and "AB 1234" becomes "AB 1234 ".